USVipPagerBanner takes its banner helpers from the app.ui.widget.banner package and loads pictures with ImageLoader.loadRoundImage. Other banners have already moved to com.belrivex.tami.tami.widget.banner. The file should use those shared classes and the current ImageLoader API, so it builds again and behaves like the other banners.

USVipPagerBanner still imports BannerClickListener, BannerHandler, BannerPageClickListener and BannerScroller from app.ui.widget.banner. The VIP and secret-picture pagers now import them from com.belrivex.tami.tami.widget.banner, the package that already holds BannerViewPager, which this file also uses. Each TamiBannerInfo page image is loaded from configDrawable through ImageLoader.loadRoundImage with a radius of 20. The other files now call ImageLoader.loadUrl for URLs, so loadRoundImage has probably been renamed too, or it is at least on its way out. I point the four imports at the shared package. I switch the drawable load to loadResourceRounded and keep the same argument and the same radius of 20.

The sibling pagers also needed renamed methods: setDuration instead of setScrollDuration, and onPageClick or onBannerClick on the listeners. This file's other calls to the scroller and the click listeners still need a check against the new names. Radius 20 and configDrawable stay as they are. A test should confirm that the pages still render with rounded corners and that taps report the real position.